FlagCallback and its sibling callbacks in app.domain.usecase are written against a local network layer: ApiCall, ApiCallback and ApiResponse. The project now issues its requests through Retrofit, so these callbacks need to work as Retrofit callbacks and publish their results through the standard LiveData setter. How they react to each outcome has to stay exactly the same.

FlagCallback implements ApiCallback<Boolean>. In onResponse it reads response.raw.code. A 200 sets result.status to 200 and result.data to true, ignoring the body. Any other code sets status to 124 and leaves data alone, so an earlier true can remain. onFailure sets status 123. Every path pushes the result through liveData.j, a method whose name says nothing about what it does. I am making the callback implement retrofit2.Callback<Boolean> and changing the parameter types to Call and Response. The status code now comes from response.code(), and the result is published with setValue. The sibling callbacks (Toggle, Album, Tracks, Artist, PlaylistStatus) get the same treatment, so the whole package moves together.

I am not adding a null-body check or clearing data on failure. The class comment describes the current semantics, and this change is a move to a new library, not a behaviour change. setValue has to run on the main thread. Retrofit's enqueue probably delivers callbacks there on Android, but the call sites still need a check. A test should feed responses with code 200, a non-200 code, and a failure. It should confirm status comes out as 200, 124 and 123, and that data becomes true only after a 200.